The search participants screen's click listener is hard to read and maintain. It reaches into the fragment through opaque names such as the delegated-properties array and a `sharedMenuState` lazy that actually holds the NavController. It uses cryptic RecyclerView members (`j1_2`, `H0`, a raw `a` field, `X()`). The back and scroll-to-top behaviour should stay exactly as it is, but the code should use the real RecyclerView and fragment APIs and the fragment's current field names, so that the intent is obvious.

Today the listener handles two cases. Case 0 pops the back stack through a NavController fetched from `sharedMenuState`. The default case builds a `DialogSpacingMetrics` smooth scroller, sets its target to position 0 by writing field `a`, and starts it on the recycler's layout manager via `H0`. If there is no layout manager, the click is ignored. The fragment side is being renamed alongside this: the static array becomes `properties` (typed `Object[]`) and the lazy NavController becomes `navControllerLazy`. Sibling classes such as `SearchParticipantsActions` and `SearchParticipantsCallbacks` already move to those names, so this file has to follow or it stops compiling.

I'll type the layout manager as `RecyclerView.LayoutManager` and call `startSmoothScroll`. I'll use `setTargetPosition(0)` instead of poking the field, and pass `requireContext()` where the opaque `X()` was. The variable becomes `DialogSpacingMetrics` directly, not `n0_2`. The `n0_2` import probably becomes unused, so I should check whether it can go. The null check on the layout manager stays, as does the early return in both branches. The checks on `this$0` are untouched. A test should pin down that the back click pops the back stack exactly once. It should also check that the other click starts a smooth scroll targeting position 0 when a layout manager exists, and does nothing, without crashing, when none is attached.